In the add-item table dialog's save path, the field `addTableLists` is explicitly cast to `AddTableList`, but the field probably already has that type. The cast adds noise and triggers redundant-cast warnings. It should be cleaned up with no change to how items are saved.

Both save branches in the dialog's click handling read `AddItemTableDialog.this.addTableLists` into a local `AddTableList` with an explicit cast. One branch runs when the discount is not above 100, the other is the alternate path. Each then fills in the item, UOM and tax from the selected list and spinners and calls `callSave`. The local is declared as `AddTableList`, and the cast only makes sense if the field's declared type is wider. I expect it is already `AddTableList`, so the cast does nothing and just draws lint warnings. I still need to confirm the field's declaration before I drop the cast. If the field were typed more broadly, removing the cast would break the build.

I remove the cast in both places and leave everything else as it is. That includes the setter calls, the casts on `sp_uom` and `sp_tax`, and the discount check. Behaviour does not change, so there is nothing new for a test to pin down. A successful compile plus a manual save with and without a discount is enough.